Test classes across the part5, part6 and part9 packages each log in through their own part-specific helper (Part5.login(), Part6.login(), Part9.login()), and some define the login session inline. The same test-user login and text helper should live in one shared place that all test parts use, so the setup doesn't drift between copies.

Right now ProductDetailTest calls Part5.login() in its @Before and statically imports Part5.text. The part6 tests use Part6.login() and the part9 tests use Part9.login(), where MorePagesTest keeps the returned session. EditorRulesTest builds a SessionManager login session with a long argument list of its own. These are probably near-identical copies. Keeping them means any change to the test user has to be repeated in each package. I'll put one TestSteps class in com.ralvato.app and point every caller at it, rather than having the other parts call into Part5. A cross-part dependency like that would be odd.

The shared login() has to return the session, because MorePagesTest assigns the result. It should probably also create the same session values EditorRulesTest used, or at least ones those assertions still accept, and that needs checking. text() must behave the same as the old part-specific versions. Once nothing refers to the per-part helpers, they can likely go. The existing tests passing unchanged is the check.